The download helper code is split between an empty, final `DownloadHelper` class and a separate `DownloadHelper2` class that holds the real static helpers. This is confusing, and the empty class's comment points readers elsewhere. All download helpers should be reachable under one clear `DownloadHelper` name, with the same behaviour at every call site.

Today `DownloadHelper` has no members. Its comment says scheduling and state live in `DownloadService` and `DownloadDao`. Meanwhile callers reach into `DownloadHelper2` for `deleteRecord`, `addDownloadRecord` and `saveDownloadedScore`. In this adapter, the cancel click calls `DownloadService.cancelDownload` and then `DownloadHelper2.deleteRecord`, casting `context` to `BaseActivity`. I could simply delete the empty class and keep the numbered one. But `DownloadHelper` is the natural name, so I am moving the helpers into it, keeping the same static signatures. Every caller then only needs its import and qualifier changed, and the argument order (activity, id, modelId) stays the same.

The other callers need the same switch. These are the score and song dialog callbacks, `DoScoreDownloadDialog`, `DownloadActivity` and the score permission callback. Whether `DownloadHelper2` can be removed afterwards still needs a look for remaining references. A test should check that cancelling an in-progress item still cancels it in the service first, then removes its record by id and modelId and sends the delete broadcast, exactly as before.